Several file helpers in the repository file-system class misbehave. Appending via writeFileContent silently overwrites the file instead of adding to it. Reading a file in chunks garbles multi-byte characters that straddle a chunk boundary. readString pads UTF-8 text with trailing null characters and throws instead of failing cleanly when the file cannot be opened. Paths without a slash make directory creation throw, and a leading slash triggers a pointless attempt on an empty name. Creating a directory that already exists logs an error, while a real failure still reports success. These helpers should behave correctly.

writeFileContent takes an append flag, but it always calls writeString with just the new content. Any caller that asks to append therefore loses what was already in the file. The existing comment even admits that the content replaces any existing file. I don't want to change writeString's contract, so the simplest honest fix is this: when append is set and the file exists, read the current text as UTF-8 through readString and write back the existing text followed by the new content. If that read fails, I return false rather than write only the new part, which would look like a successful append while discarding data.

That makes readString load-bearing, and it has two faults. It sizes the char array from f.length(), which is a byte count, and then builds the string from the whole array. For UTF-8 with multi-byte characters, fewer chars are decoded than bytes exist, so the result carries trailing '\0' characters. Prepending that to appended content would corrupt files. I'll capture the return value of isr.read and build the string from only that many chars, clamping at zero because read returns -1 at end of stream. If opening the file throws, data stays null and new String(data) throws. Returning null there gives callers, including the new append path, a clean failure signal.

The chunked reader has a related problem. Each 1024-byte block is turned into a String on its own using the platform charset, so a character split across two blocks becomes garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once avoids that. The code after the loop that consumes b still needs a look. Whatever it calls on the StringBuffer has to work on the stream, or be changed to decode the collected bytes.

The path helpers fail on edge inputs. In createDirsOfPath, a path with no '/' after backslash replacement makes lastIndexOf return -1, and substring(0, -1) throws. The comment there documents this as a requirement rather than handling it. Such a path has no parent to create, so returning true is right. In createDirectory, the check n >= 0 means a path like "/a" recurses with an empty string. Using n > 0 skips that. The caller near the file-open code has the same issue: it calls createDirectory(dir) even when n is not positive, so I guard that call the same way.

createDirectory also mis-reports results. If mkdir returns false because the directory already exists, for example because another thread created it, an error is logged even though nothing is wrong. Conversely, on a genuine failure res is left true, so callers proceed as if the directory exists. I'll treat an existing directory as success and set res to false on real failure.

Tests should cover several cases. Appending to an existing UTF-8 file with multi-byte characters should keep the old text, add the new text, and contain no null characters. Appending to a missing file should simply create it. readString on a nonexistent file should return null. Reading a file whose multi-byte character spans the 1024-byte boundary should round-trip exactly. Creating directories for a slash-free path, a leading-slash path, and an already existing directory should succeed without errors.